In calculation scripts, a filter written for one query leaks into the queries that follow it, and a loop's filter stays in force after the loop ends. For example, `count(A.E$T)` comes out wrong when an earlier query in the same `cal` block had its own filter. Each query should apply only its own filter and sort, or else the filter of the loop it sits in. The Point equals check also needs a test that can actually fail.

The datum built by `datum(String)` in the fake hophui describes a class Point with two int fields and two getters, declared as `<methodes nb="2">`. It has no equals method at all. Because of that, the test expecting `PEDALO-I-ClassPointEquals` to be PAS_OK proves little: the indicator fails because nothing is there, not because it checks the signature. Now that query filters are being scoped, I want that indicator to see a near miss. I will add a public `equals` returning boolean that takes one parameter of type `Point`. That is an overload and not an override of equals(Object), so the expected status stays PAS_OK and the test comment can say so. I will raise `nb` to 3 so the count matches the methods listed, and update the Javadoc.

The getter indicator should still report "getAbscisse : 1, getOrdonnee : 1". The new method should probably not be counted as a getter, but I should confirm that indicator's filter doesn't match it. The filter scoping itself lives in the for-statement and element nodes. The separate test with counts 3, 4 and 2 pins down that a query's filter no longer carries into the next query.